On older Android versions, the network-change event sent to the page reports the type as the raw system type name, such as "WIFI" or "MOBILE". Newer versions report "wifi" or "cellular". The pre-N broadcast path should report the same lowercase vocabulary, so page code can handle one set of values.

Right now, when the receiver gets CONNECTIVITY_ACTION, it takes activeNetworkInfo?.typeName and passes it straight through. That is whatever string the platform supplies, like "WIFI" or "MOBILE", and it can be null. The callback path on N and later maps transports to "wifi" and others. So the page sees different values depending on the OS version. I want to map activeNetworkInfo?.type instead. TYPE_WIFI becomes "wifi", TYPE_MOBILE becomes "cellular", and anything else becomes "none". Comparing integer type constants beats lowercasing the name, because typeName is free-form and "MOBILE" would never turn into "cellular". The value is now non-null. It is probably only written when isConnected is true, though the lines after that check still need a look.

Other files change alongside this one. The test stops forcing mTypeName to "WIFI" and expects {"isConnect":true,"type":"cellular"}, because Robolectric's default active network is mobile. The callback reads capabilities from the network it is given rather than from activeNetwork. MiscPlugin now keeps the callback and unregisters it in onDestroy, and the test asserts that no callbacks remain after destroy.